The DispatchRunnable dispatch code carries throwaway locals in two branches: the focus-then-keyboard path (kind 14 posting) and the CountDownLatch path (kind 20). They add noise to an already long method. I want these branches read more directly, with behaviour left exactly as it is.

In the focus branch, run() calls v.requestFocus(), then builds a DispatchRunnable for kind 14 into a local p and posts it to the view before returning. In the kind 20 branch it casts target to CountDownLatch into a local e and hands it to IronSourceThreadManager.c. Neither local is used anywhere else. Each exists only to be passed once, so the names p and e tell the reader nothing. I'll inline both: the new runnable goes straight into v.post, and the cast goes straight into the call.

Evaluation order stays the same. requestFocus still runs before the post, and the cast still happens before c is invoked, so a wrong target type fails at the same point as before. The comment about the keyboard being requested on a later pass still holds. Nothing outside these two branches needs to change. A test should confirm that kind 20 still forwards the latch and that focus precedes the posted kind 14 runnable.